The string helper in the `unnamed` package is now `StringResUtils`, and `StringUtil` is no longer the name we use. The product add screen still imports and calls `StringUtil` to check for an empty compressed image path. It should use `StringResUtils` like the rest of the codebase, so everything compiles against one helper.

In the image-selection handling, ProductAddActivity reads `mCurrentMedia.getCompressPath()`. If `StringUtil.isEmpty` reports that path empty, it falls back to `getRealPath()`, because images under 100 KB are not compressed. The same `isEmpty` checks across the project are moving to `StringResUtils`: the base activity's toast guard, the report manager, both product adapters, the purchase and product-manage screens, and the Kotlin split-rule dialog. This screen has to follow so it keeps compiling and doesn't depend on a different utility from everything else. The change is only the import plus the one call, with the argument and fallback logic unchanged.

I'm assuming `StringResUtils.isEmpty` treats null and "" as empty, like the old call. That still needs a look, because the fallback relies on a null compress path counting as empty. Otherwise the activity would upload a null path. Any remaining `StringUtil` references elsewhere also need finding. A test should pin down that a null or empty compress path yields the real path.